Every hand-written binding class repeats the same no-op `setVariable` and `onFieldChange` overrides. The web-view and details bindings go further and repeat the whole dirty-flag and rebind bookkeeping. That duplication is noise and easy to get subtly wrong. I want one shared place for this behaviour, with each binding keeping only its own view fields.

Today FeedbackBinding extends ViewDataBinding directly. Its only overrides are `setVariable` and `onFieldChange`, and both just return false. AboutBinding, MeFrgamentMineBinding, UnlockShowBinding and FtActivityArtSignBinding carry the identical pair. CommonActivityServiceBinding and FragmentFontsDetailsBindingImpl also keep an `mDirtyFlags` field with `invalidateAll`, `hasPendingBindings` and `executeBindings`. The service binding also does root tagging and contained-binding setup. I am pulling all of that into a common base, SimpleBinding. It supplies the no-op overrides plus a `bindRoot(root, included)` helper that tags the root, registers an optional included binding and invalidates.

FeedbackBinding then keeps only its fields and constructor, and the now-unused ViewDataBinding import goes away. The service binding's unused `rootLayout` field can go as well. I considered a default method or a static helper, but a base class is the only way to supply abstract overrides once.

The included-binding case must still invalidate and execute the child. `bindRoot` has to accept null for bindings without an include. A test should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, both with and without an include. FeedbackActivity, and any other code that reads these fields, should still compile unchanged. That needs a look.